In the subscription screen's category drop-down, scrolling reuses row views, and a reused row can keep the checkmark of the category it showed before. Each row should show only whether its own category is picked, so users can trust what the list says is selected.

The category spinner on Subscription uses `categoryAdapter`, and its drop-down rows carry a checkbox at `R.id.checkbox`. The likely cause is that the adapter sets the checkbox only when something is ticked. It probably never clears it when a recycled `convertView` is bound to an unticked category. A fresh row would look right, and only a reused one would carry a stale tick. The fix probably belongs in the adapter's bind path, which should set the checked state from the selection on every call, not only on inflate. That code still needs a look.

The test should copy recycling directly, not depend on scroll timing. It opens the screen from drawer group 3 and waits for `categoryAdapter`. It ticks position 2 through the existing `check` helper. It asks `getDropDownView` for position 2 with no convert view and expects a tick. It then passes that same view back for position 1 and expects no tick. That pins down both directions on one reused view.